On the advice/feedback screen, tapping send when no one is logged in still goes ahead and tries to submit the complaint. The button also stays tappable while a send is in flight, so repeated taps can fire duplicate submissions. Instead, logged-out users should be told to log in and sent to login, and a pending send should block further taps.

Today the send button's click handler checks only for an exactly empty string. Anything else switches button1 to the countdown background, shows "正在发送！" and starts the thread that schedules the Timer, and the complaint request goes out right away. Nothing checks whether SMBClientApplication.user is set, so a logged-out user probably gets a failed or odd request. The countdown only changes the background, and the button still accepts taps, so a user can queue several requests.

I'm adding a branch between the empty check and the send path. When SMBClientApplication.user is null it shows "没有登录，请登录后重试" and calls toLogin(), which needs to exist or be written to start the login screen. On the send path I set the button unclickable. That means something, probably the timer's finish handling, has to turn clickability back on, and that still needs checking. Tests should cover three cases: empty input still gives the empty-text toast, a null user sends nothing and goes to login, and a second tap during the countdown does nothing.